The audio lesson screen has two problems. If it is left before its audio service connection arrives, the bind is never released, because the unbind only runs once the service is connected. The screen also reacts to lesson download broadcasts for any course. A lesson number from another course can then change the download state of the wrong lesson here. The screen should always release its service bind when it leaves, and it should only act on download broadcasts for the course it shows.

Right now unbindLessonAudioService is guarded by isBoundService, and that flag only turns true once the connection callback fires. bindLessonAudioService calls bindService but records nothing. If the activity unbinds between the bind call and onServiceConnected, the guard is false and unbindService is skipped, so the binding leaks. The same guard also assumes mService is set, since it calls setAudioServiceListener on it directly.

I'll add a separate flag that is set right after bindService and cleared on unbind, and use it as the guard. Reusing isBoundService would not work, because the connection callback drives it and that is exactly the state that is unknown here. Inside the guard, mService may still be null, so I'll only clear the listener when mService exists. Both flags get reset. A test should unbind before any connection and check that unbindService runs without a crash. It should also check that a second unbind does nothing.

In the download receiver, the status block currently runs whenever courseId and lessonNo are both not -1, so broadcasts for other courses get through. I'll require courseId to equal course.courseId. That still excludes remote-control broadcasts, since they fall back to -1, assuming no real course uses -1 as its id. The comment should say "a lesson of this course". The video activity's receiver gets the same check so the two screens stay consistent. A test should send a broadcast with a foreign course id and check that no lesson state changes.